Screens that gate actions behind the permission dialog still reach `showDialog` through `PermissionDialogHelper.instance`. The helper is meant to be called directly now. These call sites should use that one form so the project builds and every screen uses the same entry point.

In this fragment, two places route through `PermissionDialogHelper.instance.showDialog`. One is the menu item, which runs validation only in `onGranted`. The other is `hideOverlays`, which sets the old password overlay to `GONE` on grant. Both pass `attachedContext` cast to `AppCompatActivity`, request code 0 and an anonymous `ResultCallback`. The only problem is the access path. The helper probably now exposes `showDialog` at class level, so going through `instance` is stale. I could keep an `instance` field as a shim, but that would leave two ways to make the same call. Calling `PermissionDialogHelper.showDialog` directly is simpler.

This is a Java caller, so I still need to check that `showDialog` is really callable statically from Java. If the helper is a Kotlin object, that means `@JvmStatic`. The arguments, request code and callbacks stay the same, so grant and deny behaviour should not change. The same edit is needed in LeaderBoardFragment, PrivacySettingsFragment, AccountSettingsFragment, ReferAndEarnFragment, ProfileFragment and FeedbackFragment. A test should pin down two things: granting still runs validation or hides the overlay, and denying does nothing.